Several screens carry redundant code. The size helper copies its parameters and the screen-width scale into locals before doing one multiply, and the chip count is built by prefixing an empty string to an already-formatted value. I want these tidied up without changing what is displayed or how images are sized.

In DashboardActivity, getSize copies w and h into W and H and stores ScreenSize.sw in widthScaleSize before computing imageWidth as W*widthScaleSize/1280 and imageHeight as imageWidth*H/W. The locals add nothing, so I will write the same expressions directly against w, h and ScreenSize.sw. I will keep the operator order exactly as it is: the multiply comes before the divide by 1280, and imageHeight is derived from the already-truncated imageWidth. That keeps the integer rounding the same. A zero w would still divide by zero, just as it does now. In setData, the leading "" in front of MyNumberFormat.getNumFormat's result only forces string concatenation, so I will drop it and keep the inner ""+preff.getChip() conversion.

The same getSize body is duplicated in AlertDialog and GameRulesActivity, so I will clean those up together. Similar leftovers in PlayOnTableActivity, GameMusic.isGameOn and MyCountDown get the same treatment. A check should confirm that imageWidth and imageHeight come out the same for a few sw and image sizes, including ones where the division truncates. It should also confirm the chip text is unchanged.